Composable restart and content lambdas, such as the recompose block in the title composable, implement an unclear local interface through a method named q0. This leaves them unusable where Compose and Kotlin expect a standard two-argument function. They should present as ordinary Function2 lambdas, so recomposition callbacks plug in directly.

In the title composable, the restart block built when composer.R() returns a scope is a local class. It extends zd2, implements jq1 and overrides q0(composerArg, forced). The body casts the first argument to qf0, reads the int from the second, and reruns the title with bit 0 set so the skip test fails. The type jq1 and its method q0 are unclear names for what is really a two-argument function with arity 2, and super(2) already says so. I'll switch the class to kotlin.jvm.functions.Function2 and rename q0 to invoke, leaving the body unchanged.

The same pattern appears across the project. ContentRenderer, NotFoundRestartLambda, StatusContentLambda, RemoveAccountContent, LabelledContent and ContentLambda4 move in the same way. The three-argument kq1/x pair becomes Function3/invoke. Keeping a wrapper around jq1 would only preserve the indirection. Whatever takes these blocks, probably the scope's update call, still needs a look so that it accepts Function2. A test should pin down that a restart still calls the title with bit 0 set.